Every UI test that needs a signed-in GitHub account carries its own copy of the same sign-in and sign-out code. That covers the completion, tools, IdeaVim, context skills, code review and next-edit suggestion tests. The copies have already drifted apart: the IdeaVim test never waits for sign-out to finish, while the others do. The wanted outcome is one shared way for a test to sign in only when needed and to sign out again afterwards only if it did the signing in. Every test should then behave the same, and a fix in one place should reach all of them.

Today each test reads GitHubService.getInstance().isSignedIn into signedInBefore. If that is false, it calls TestHost.signIn and waits until the service reports signed in. In its finally block it clicks the "copilot.signOut" Tools menu action, answers the "Sign out of GitHub?" dialog with "Sign Out", waits up to 30 seconds on the returned future, and then waits for the service to report signed out. The IdeaVim test leaves out that last wait, so the blocks are not even identical. This copied block is the only reason these tests import GitHubService, and the only reason some of them import TimeUnit.

I will move both halves into TestHost, next to signIn. signInIfNeeded(project) will do the check, the sign-in and the wait, and return whether it actually signed in. signOut(project) will do the menu click, the dialog answer, the bounded wait and the wait for signed out. I prefer two helpers over one wrapping helper that takes a block. CodeReviewTest waits for feature flags between sign-in and the try. IdeaVimTest enables VimPlugin in between and disables it before signing out. A single wrapper would not fit either ordering without bending it. Each test keeps its own try/finally and calls signOut only when the returned flag is true, so an account that was already signed in stays untouched.

After the move I will drop the unused GitHubService import from each test, and the TimeUnit import from the tests where nothing else uses it. I also need to check whether another file still needs them. IdeaVimTest will now wait for sign-out as well, which probably helps the ordered tests that run after it. What should stay fixed is that a test which found the account signed out ends with it signed out, and one that found it signed in leaves it signed in.